The SVGA gift-animation starter in the room screen is tied to the old gift-effect switch and to the room fragment's generic first animation queue. Gift animations should be gated by the room's general effect setting and sent to the fragment's dedicated SVGA queue, matching the guest-room starter.

Right now StartSvgaAnimReference checks RoomManager.isGiftEffectEnabled(). If that returns false, it logs and stops. Otherwise it builds a GiftTask from the SVGA view and the anim view, sets its priority, and adds it to roomFragment.mGroup1ThreadExecutor. The room manager's effect switches are moving to new names, so this call should become RoomManager.isEffectEnabled(). The fragment now exposes svgaQueue, which is the same AnimQueue instance as mGroup1ThreadExecutor, just named for what it does. Routing the task through svgaQueue changes nothing about ordering or priority; it only makes the intent clear.

I could leave the old field in place. But GuestStartSvgaAnimReference is moving to svgaQueue on RoomBaseFragment, and both starters should read alike. The LogUtils calls stay the same, and so does the early exit when effects are off. RoomConfigDialog moves to isLiveEffectEnabled(), and I probably need to confirm that it reads the same setting as isEffectEnabled(). A test should check two things: when effects are disabled, no task is queued; when they are enabled, exactly one GiftTask with the given priority lands on svgaQueue.